In SignatureBuilder, the JVM primitive type enum is imported under the alias PrimitiveType, and the BOOLEAN return types are written through that alias. The alias hides which type is actually meant. It can also be confused with, or clash with, other primitive-type classes that other files now use. The file should refer to JvmPrimitiveType by its real name so readers and tooling see the actual type. Behaviour must stay exactly the same.

Today the file imports kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType with an "as PrimitiveType" alias. The only uses in the when branches are builder.returns(PrimitiveType.BOOLEAN), in variant 6, the variant that adds three DEFAULT parameters (probably 13), variant 19 and the else branch. The comment says variants 6, 13, 19 and 20 are the only ones that declare a return type, always BOOLEAN. The alias buys nothing here; the full name is short enough. "PrimitiveType" is a generic name that collides in a reader's head with other primitive-type enums, and probably with a real import elsewhere in the project as related files change. I drop the alias, import JvmPrimitiveType directly and use JvmPrimitiveType.BOOLEAN at each call site. I prefer that to keeping the alias and renaming a conflicting import, because it removes the indirection rather than moving it.

This is a pure rename. The enum constant is the same object, so builder.returns still gets identical arguments, and the branch structure and the parameter and property calls stay as they are. I need to check that no other reference to PrimitiveType remains in this file, or it will fail to compile once the alias goes. Any test only needs to confirm that those return-type variants still declare BOOLEAN and the others declare none. Existing signature tests probably cover this already.